The number conversion dialog has two problems. Entering an expression that divides by zero breaks the calculation and gives the user no clear message; they should see a plain error telling them that division by zero is not allowed. Separately, the help-icon image on the question button is never released when the dialog closes, so each opening of the dialog leaks it.

The expression evaluator in this dialog splits the input into parts. When the operator is "/", it computes Integer.valueOf(temp1) / Integer.valueOf(temp2) without checking anything first. With a zero divisor, that integer division throws an ArithmeticException, which probably escapes the handler instead of giving feedback. For bad operators the method already returns null, so I keep that convention. I check the divisor before dividing, show the message through TroubleWidget.open, and return null. Catching ArithmeticException around the whole block would also catch overflow-free cases less clearly, so an explicit check is easier to read.

In the same file, the help image is created from HelpIcon.png with new Image and is never disposed. Registering a dispose listener on questionButton ties the image's lifetime to the button.

A test should check three things: "5 / 0" gives the message and null, "6 / 3" still gives 2, and the other operators behave as before.